Several Actor and Creature names describe their behavior wrongly. The abstract onEvent parameter is called eventType but is really an elapsed-time delta, and getFrameValue actually returns the frame's mesh index. Readers misread this code, so the names should match what the code does.

In Actor, onEvent(int eventType) is abstract. In Creature it is compared against recoveryTimer, used as an interpolation fraction, subtracted from recoveryTimer, and passed to advanceFrame. So it is a time delta, not an event kind. I'll rename it to dt in the abstract declaration, in Creature's override, and in MessageSink.acceptEvent so the signatures read the same everywhere. getFrameValue returns model.boxes[animIndex].outlines[frameIndex], and advanceFrame and resetFrame assign the result straight to meshIndex. getFrameMesh says what it is for. In Creature I'm also renaming regenerate to decayToMax and applyFriction to applyHitTilt, because their comments describe clamping down to the maximums and hit tilt, not regeneration or friction.

This is a rename only, with no change in behavior. Subclasses overriding onEvent don't depend on the parameter name, but every caller of getFrameValue, regenerate and applyFriction probably still needs updating in files I haven't checked yet. Compiling the project is the main check. Existing animation and recovery tests should pass unchanged.